The composable lambdas in ScreenContentLambda skip their body by calling `Q()` on the composer. That name says nothing about what the call does, so these guards are hard to read and check. The same unclear call appears at every skip site across the codebase. It should read as what it is, a skip to the end of the current group, in every place.

In ScreenContentLambda each lambda checks whether `(changed and 0xb) == 2`, or does the same with `o2` as a Number, and whether the composer reports `skipping`. If both hold, it calls `impl.Q()` and returns `unit`. The behaviour is fine; the problem is the name. `Q()` hides that the call fast-forwards the composer past the group's contents. Readers of the skip checks have to guess this, and some comments elsewhere still mention `Q()` by that name. I am using the name `skipToGroupEnd()` everywhere.

I could add a wrapper or a comment at each site. Renaming at the call sites is cleaner, because the intent then shows in the code itself. The four sites in this file all change the same way. The masks, casts and early returns stay as they are.

The other callers need the same edit: VocabCourseItem, LazyItemProvider, ComposeBlock, the login and chat composables, PaddedBox and the rest. Where a site casts `(composer as Composer)` only to reach the method, the cast can probably go. The `Composer` type itself still needs a look, to check that it exposes `skipToGroupEnd()` and that no caller of `Q()` is left behind. Comments that mention `Q()` should probably be updated too.

Tests should pin down that a skipping recomposition with matching bits still renders nothing. With non-matching bits, the body must still run.